The hand-written serializer for Money points its double field at kotlinx.serialization's internal DoubleSerializer. That object is internal API and is not meant to be referenced by application code. The Money serializer should get its Double serializer from public kotlinx.serialization API instead, so it keeps compiling and behaving the same as the library evolves.

Right now MoneySerializer's childSerializers returns DoubleSerializer, imported from kotlinx.serialization.internal, together with StringSerializer. The internal package is not part of the stable public surface. The library can hide or rename things there, and references to it produce warnings or errors. The public replacement is the Double.serializer() extension from kotlinx.serialization.builtins. It returns the same serializer for the primitive double, so the element order and the encoded form stay unchanged. StringSerializer also comes from the internal package. I'm leaving it alone for now and keeping this change narrowly about doubles.

The same swap is going through the sibling serializers: Coordinate, the map pins, ExtraChargesItem, ProductLocation and BaseProduct. In ProductMapPinSerializer, Float.serializer() replaces FloatSerializer as well. Any remaining uses of the internal DoubleSerializer in other files still need a look. A round-trip test on Money should pin down that the amount and the string field encode and decode as before.